The distance summary list and the travel summary dialog each add up a vehicle's trip kilometres on their own. Each one sums the totalKm of every trip in a travel summary answer when the answer says "OK". Two copies of the same rule can drift apart, so that a vehicle's km on the distance screen no longer matches the "Total" line in its trip dialog. I want a single definition of a vehicle's total km, used by both screens, so the two figures always agree. The result on screen should stay as it is now.

In the adapter's onBindViewHolder, the callback for getTraverlSumry sums Double.parseDouble(trip.getTotalKm()) over the response body when the first entry's getResponse() is "OK". It stores that sum plus " Km" in a map field named TotalKm, keyed by asset id. TravelSummary does the same loop inline while it builds its dialog text, and appends "Total : " and the sum. The two loops are the same logic written twice.

I'll pull the sum into a static method on the adapter that takes the list of ResObj. It returns 0 when the first entry isn't "OK", or the sum of totalKm otherwise. TravelSummary then calls it for its Total line. I'd like that method to be named TotalKm, and the map can take a new name to avoid confusion, though Java would let a field and a method share one; I'll call it Km and update every place that uses it: the setText, the containsKey/put placeholder, the put in onResponse, and the remove in onFailure. The placeholder behaviour stays the same: put null first so that rebinding doesn't send a second request, then call notifyDataSetChanged when the answer arrives. Making the method static and package-visible keeps it usable from TravelSummary without an adapter instance. I'll keep the per-trip text loop in TravelSummary, since it only builds strings now.

Edge cases stay as they are today. A non-"OK" answer gives 0.0 Km. The method still reads get(0), so it assumes the body is non-empty and non-null, just as the current code does. Tests should check that the distance tabs show the right per-vehicle sums in each window, including 0.0 Km for a vehicle with no trips. They should also check that a tapped vehicle's dialog lists its trips and a "Total" that matches their sum, and shows "No Trips Found" when there are none.